PooledBuffer cannot be used: any first touch of the class fails while its static pool is being set up, so nothing can get a buffer from the pool. The class should load cleanly and its pool should work. The string-decoding helper should also handle an empty input instead of crashing, since other callers may pass one.

The static `pool` field builds its `TrackedPool` from `loadClass(decodeString(""))`. `decodeString` uses a do-while loop, so the body runs once before the bound is checked. On a zero-length array it reads `s[0]` and throws `ArrayIndexOutOfBoundsException` during static initialization, which breaks the whole class. Fixing only the loop would not be enough. The decoded name would be empty, `Class.forName("")` would fail, and `loadClass` would turn that into a `NoClassDefFoundError`.

So I need two fixes. First, I'll give the pool `PooledBuffer.class` directly. The class literal needs no name lookup and cannot fail. Second, I'll turn the decode loop into a for loop that checks the bound first, so empty input returns an empty string. Non-empty input goes through the same XOR key sequence as before, so it gives the same result. I'll leave `loadClass` in place, since other code may still call it; that still needs a look. The sibling pooled classes use the same pattern and need the same treatment. A test should show that the class initializes, that an instance can be obtained and returned, and that decoding an empty string gives an empty string rather than throwing.